The recommended books on the book detail page appear as RankBookAdapter's rank-list rows, even though the recyclerview lays them out in a grid. Each cell should instead show the cover with the title beneath it. Tapping a cell should still open that book's detail page.

BookDetailAdapter currently just extends RankBookAdapter and exposes its items through getData(). Whatever holder RankBookAdapter creates by default is built for full-width ranking rows, so it fits poorly in the grid cells of mRecommendBooksRv. I plan to override createHolder so it returns an anonymous PopularBookHolder whose getLayoutId points at gr_popular_cell. That lets me reuse the popular-book holder's binding without writing a new holder class. I am assuming click handling stays with the holder or base adapter, so tapping a cell should still launch the detail activity. That needs a check.

The test should wait until the first view holder is laid out. It should check that tv_popular_title gets a nonzero width, which catches a layout that did not bind or measure properly. It should then click the cell and assert that the next started activity carries extra_bid equal to the first recommended book's bid.